The restart lambdas that re-invoke our composables (ModifierRestartLambda, LoadedRestartLambda, CallbacksRestartLambda, CallbackRestartLambda) currently call an unclearly named helper, hme.S, to compute the changed flags they pass back into SharedScreens and FavoriteStationComposables. Anyone reading or maintaining this code cannot tell what that call does without digging. The flag computation should go through a clearly named, purpose-describing entry point, so that the intent is obvious. Recomposition must keep working exactly as it does today.

Every restart lambda here implements invoke(composer, flags) by calling back into a composable with the stored arguments, the composer, and hme.S(changed or 1). OR-ing in 1 forces the low bit on the changed value, and the result goes through hme.S before being handed back. The call sites are correct, but the opaque name hides what is happening. That matters because these lambdas mirror the compiler's restart pattern, and a reader should be able to see that the last argument is an updated changed-flags value.

My plan is to route all five call sites through ComposeFlags.updateChangedFlags. That covers both branches of ModifierRestartLambda's when on kind (7 for FavoriteStationRoute, else renderPhoneNumberScreen), renderPhoneNumberContent, renderBackTopBar, and launchPermissionCheck. I'm keeping the `changed or 1` expression and every argument position exactly as they are. renderBackTopBar is the one that takes the flags first, before the composer, and I'm not reordering anything. I'm also not inlining the bit manipulation at each site. A single named helper keeps one definition of the transformation, whereas copying it five times invites drift.

I still need to confirm that ComposeFlags.updateChangedFlags exists and computes the same result as hme.S. If it doesn't exist yet, it has to be defined elsewhere. I should also search for any remaining hme.S usages in the file so the naming stays consistent. The ignored `flags` parameter and the unused `kind` in some lambdas stay as they are. A test should invoke each restart lambda, including both kind branches, with a few changed values. It should assert that the target composable receives the same flags it received before.